The structure page fragment is still written against the older app-level helper names and binding field names. It does not match the naming the homepage module now uses: its co.selmeno helper packages and the fragment_structure_page layout's own view ids. The fragment should be moved onto that naming, with its behaviour unchanged. There is also one real bug. When a new "s" or internal link resets page state, a stale error status survives the reset, so the state handler retries and the page loads twice. A link reset should start from a clean status.

Today the fragment imports its coroutine helpers from app.core.coroutines and its view helpers (visible, gone, invisible, showErrorMessage) from app.view.utils. Its link helpers come from app.homepage.dialog.kids. It binds through HomeListBinding and reads refreshLayout, itemList, backdropImage, contentLayout, titleText, iconImage and collapsingToolbar. I want it to speak the homepage module's vocabulary: show, hide and showToast, the co.selmeno link and top-panel helpers, and the layout's ids (structureSwipeRefresh, recyclerViewMain, loadingImage, loadingImageLayout, textMain, backIcon, toolbarLayout).

I won't rewrite the underlying helpers. I'll add thin forwarding layers in the co.selmeno packages that delegate to the existing app-level functions. Then the rename is mechanical and the visible behaviour cannot drift. HomeListBinding gets extra fields assigned from the same constructor arguments, so every new name points at the exact view the old one did. One case needs care. The old backdropImage field is filled from dotsImage, and loadingImage is assigned from dotsImage as well, so updateLoadingLogo still swaps the image on the same view. cannotShowTopPanel becomes a property that forwards to the existing function, and updateTopPanelState forwards to initSelectedItems. I'll also expose pageType and topPanelView so the top-panel helpers can read the alias and panel under their own names. The observers move to StateHelper.collectWithLifecycle, and the fetch actions become StructurePageFetch and StructureRowFetch built from the view model.

The behavioural fix is in the link reset. handleStructureLink calls setStructurePageState, and the internal-link branch calls setInternalLinkState, with page 0 and null message and response. Neither call passes a viewStatus, so an earlier ERROR probably survives the reset. When the handler then sees that ERROR, it retries, and the new alias gets loaded twice. The view-model reset wrappers will pass ViewStatus.INITIAL explicitly, and I'll call them in those two places.

There are some edge cases. splitLinkPath becomes a String extension, so a null link now gives null through link?.splitLinkPath(), and the existing null check still returns early. readNavigationUrl changes to getArgument(...) as String?. A missing argument still yields null, but a non-string value would now throw, and I need to check what getArgument returns today. RowPagingListener loses its explicit 0, so I should confirm its default is 0. The three service-result collectors are now invoked directly instead of through listen(), so I need to check that invoke does the same work. The loadHomePageAutoRowList call goes through loadSerialEpisodes, which only forwards with the same logic, tid and 50.

Other places also need changes. setupViewStateFlow is now called on homePageViewModel, so it has to be reachable there. HomePagerBinding is getting parallel names beside the ones kept for the kids series page, and any other users of these helpers should be checked so the old and new names coexist.

For tests, the important case is this: following an "s" link after a failed load puts the page state back to INITIAL with page 0 and issues exactly one structurePageAction. An internal link after a failure should reset the same way. I'd also pin down three more things. The homepage alias shows the logo and the home loading image, and other aliases hide the logo. updateTitle shows the toolbar only for a non-blank title with no leading slider when the panel cannot be shown. A null link triggers no fetch.